The VPN settings store cannot be used from the Java side of the app. The class is internal, and its state holders are Kotlin properties, so Java callers can't reach them as plain fields. Several callers also expect names the store doesn't provide: the owning view model as a VPN manager, a way to show a sync error, and a way to turn an RPC error code and message into display text. The settings JSON and the remote-settings sync also lean on low-level helpers. Make the store reachable and usable from these callers without changing how settings are serialized or synced.

Today VpnSettingsStore is declared internal. Every piece of UI state except bypassApps, such as language, lightTheme, ruSplit, adblock, the socks fields, the message fields, alwaysOn, lockdown, keepAlive and the rest, is a plain val built with StateFactory.create. From Kotlin that is fine. From Java, each one is only a getter, not a field. The Java callers that bind views to this state expect to read the holders as fields, the same way VpnViewModel and CheckoutViewModel already expose theirs with @JvmField.

The direct fix is to make the class public and put @JvmField on each state holder. I'll do that holder by holder rather than wrapping them in a separate accessor object, because the surrounding view models already follow this pattern and callers can then treat the holders uniformly. The vars skipSync and customDns stay as they are, since they are mutable properties, not state holders. I'm leaving socksActiveAddr alone for now. Whether any Java caller needs it as a field still needs a look. keepAlive is declared further down, after the setters that use it, and it needs the annotation too so it isn't the one odd member out.

Two spots reach into lower-level helpers. The routing JSON reads bypassApps through StateRecords.readable(bypassApps).list, which ties serialization to the snapshot record layout of BypassAppList. Going through bypassApps.toList() expresses the same read in terms of the list itself. The behaviour I must keep is the one the comment states: entries are copied in list order and each is cast to String, so a non-String entry still throws ClassCastException. The sync path builds a SettingsSyncTask(this, settings, sync, isConnected, null) by hand and passes it to CoroutineLauncher.launch. I'd rather call a suspend block, applyRemoteSettings(settings, sync, isConnected), and keep the same scope, the null arguments and the trailing 3. Where that function is defined, and that it does what the task did, still needs checking. The isConnected rule stays the same: "connected", "connecting" and "reconnecting" all count as connected.

Callers also use names the store doesn't have. They want the owning view model as vpnManager, showError for the text of a failed settings sync, and rpcErrorText(code, message) for display text. I'll add these as thin aliases. vpnManager returns vm, and showError forwards to setStatusMessage, since that is where a successful sync clears the failure. rpcErrorText goes through LocaleHolder.message. The existing catch path uses AppState.errorText, so I should confirm whether the two produce the same text for the same inputs before relying on it.

Outside this class, VpnViewModel still holds the store as an internal @JvmField, so Java access may also need that field's visibility revisited. Any Java call sites that used getters like getLanguage() on the store switch to field access once @JvmField is in place, because the getters go away. Those call sites need a sweep.

Tests should pin down a few things. The serialized "bypass_apps" array must keep list order and still throw ClassCastException on a non-String entry. The remote sync must be launched with isConnected true for each of the three connected states and false otherwise. showError must land in statusMessage. A small Java-side test that reads a few holders as fields would guard against an annotation going missing later.